The lifecycle comments in several fragment observers run past the project's line-length limit. Rewrap them so each line fits, and keep the wording and behaviour exactly as they are. The goal is comments that read cleanly in editors and pass style checks.

In AddTwoFragment, the mStoreList observer opens with a three-line comment. It says the handler acts only while the view lifecycle is RESUMED, so a value LiveData replays at STARTED is dropped and an old mTax result cannot send the user to AddThreeFragment a second time. The first line runs longer than the code around it. The same overlong comment lines appear in CreateStockReturnFragment, AddThreeFragment and the mSwipeRefresh observers of several list fragments, which use an isAtLeast(STARTED) check.

This is formatting only, so I will reflow each comment at word boundaries and leave every word unchanged. I will not touch the RESUMED or STARTED checks, because the comments describe that guarding correctly and it matters for navigation. I am not rewording or merging the comments either. No test can tell the difference. Compiling the project and running any lint or line-length check is enough.